Fitbit sign-in and token refresh are broken. After receiving tokens, the subscribers need to store them and then load the Fitbit profile or upload measurements through FitbitManager. FitbitManager keeps those operations private, so the callers in another package cannot reach them. Sign-in should persist the tokens and then fetch the profile with the new token.

In FitbitManager, uploadMeasurements and loadAccountInfo are private. loadAccountInfo takes a FitbitApiClient, an access token and an optional Handler, and calls loadProfile on the client. uploadMeasurements takes the client, a token, a timestamp and the weight and fat names and values. The token subscribers need to call these right after saving the tokens. They currently call methods that do not match the manager: requestWithToken, loadUserProfile, and setters such as setAccessToken. The simplest fix is to drop the private modifier on these two functions so the existing implementations are reused. Adding new wrapper methods would duplicate the request logic.

The callers also have to change. They should use property syntax such as accessToken, bearer and fitbitUserId, call loadAccountInfo with a FitbitApiClient, and the refresh expiry should multiply expires_in by 1000. A test should check that sign-in stores all four token values and that the profile request posts message 0 to the handler. It should also check that refresh records an absolute expiry in milliseconds.